The login result handling on the login page is very hard to follow. It calls page helpers with opaque numbered names such as access$1700 or access$2100. It reads the server result through generic accessors, and its dialogs have names that do not say what they are for. That makes it risky to change what happens for a given login result code. I want these helpers, accessors and dialog types to have names that say what they do. The login flow must behave exactly as it does now, and every task, listener and comment that refers to these helpers must stay consistent.

When a login result arrives, LoginResultTask does three things. First, it dismisses the progress dialog, but only if the dialog is non-null and showing, and then calls access$1800. Second, it always clears the password field. Third, it switches on pendingUpdate.getCode(). Code 10 shows a MessageDialog with login_failed_message. Code 12 calls access$2100, then opens an AccountDialog with the typed login name, and re-enters the page through LoginPageDismissListener when that dialog is dismissed. Code 13 shows a MessageDialog with error_user_suspended. Any other code except 11 passes getMessage() to access$1700, and code 11 shows nothing. The logic is fine. The problem is that none of the names say what the calls do, so every reader has to trace each one.

I rename the helpers by their role. access$1800 becomes clearLoginProgress, access$1700 becomes handleLoginFailed, and access$2100 becomes removeDispatchListeners. Its counterpart access$2400, called on dismiss, becomes addDispatchListeners. On the result object, getCode and getMessage become getErrorCode and getErrorMessage. MessageDialog becomes InfoDialog. AccountDialog becomes ChangePasswordDialog, which fits better because code 12 opens it with the login name. I could put descriptive comments next to the opaque calls instead. But every other task calls the same helpers, so the comments would have to be repeated and kept in sync, while names carry the meaning everywhere. I keep the local variable names and the switch structure as they are, so the rename stays mechanical.

Every caller has to move together, or the build breaks. That includes the clear and show-failed tasks, ResetDialogOnDismissListener, LoginTimeoutTask, DelayedStepTask, DismissCallbackListener and RegisterStreamingPagesTask. Comments that mention the old names need updating too. The renames in the related classes outside this file still need a look. Tests should fix the current behaviour for each result code: 11 shows nothing, 10 and 13 show their dialogs, 12 removes listeners and restores them on dismiss, and other codes pass the server message to handleLoginFailed. Tests should also check that the password is cleared in every case.